Some names in the card game's AI player class say nothing about what they do. The field holding the spring outcome (1 when the landlord wins a spring, -1 when the farmers do, 0 otherwise) is called as if it were a general score delta. The two helpers that raise and lower a selected card are called as if they marked or swapped cards. Callers in the animation panel read wrongly as a result. The names should describe what each thing means, with scoring and card behaviour left as they are.

At the end of a hand, the field named scoreDelta is set to 1 if the landlord won and the farmers took no turns. It is set to -1 if the landlord lost having taken at most one turn, and to 0 otherwise. Math.abs of it then adds one to the multiple. So it is really a spring flag, and the comment above it already has to explain that. The helpers markSelected and swapIn both just negate the card. From how the animation panel calls them, a negative card is a raised (selected) one: swapIn is only applied to negative cards, and markSelected only to non-negative cards and on play.

I will rename the field to spring and the helpers to raised and lowered, and reword the comment to talk about the landlord's spring and the farmers'. I will not merge the two helpers into one negation, even though their bodies are the same. Keeping them separate lets each call site say which direction it means, and lets the two behave differently later. Their semantics stay the same.

The rename touches every caller. The animation panel's key handling, its slot-reset loop and the multiple display in drawEnemies all have to use the new names. The rest of the project still needs a search for any other use of scoreDelta, markSelected or swapIn. The existing tests, if any, only need updated names. They should confirm that the multiple is still scoreBase + scoreBonus + |spring| for spring values of 1, -1 and 0. They should also confirm that raising and then lowering a card gives back the original value.